The location navigation dialog, like several of its neighbours (the issues map delegate, the map extract dialog, the library browser, the image dialog), refers to its event bus, its reactive subscriptions, its schedulers, its list divider and its drawable lookups through short names such as t02, z34, w34, h44, k34, c84, om and fv. It is hard to read and to maintain, because nobody can tell what each one is at a glance. These references should point to the well-known library types they stand for. What the dialog does for users must not change.

Today the dialog takes its bus as a t02, keeps six subscription handles typed z34, and marks its map-extract handler with @u02. Every repository call (navigateTo, fetch, fetchAll, navigateBack, search) is observed on w34.c() and consumed through an anonymous h44 whose e method receives the list. The search field starts a 500 ms k34.A source on c84.b() before it runs the search. The divider comes from fv, and the search and clear icons come from om.f. None of these names says what it is. Anyone reading the loading or search flow has to keep a private glossary in their head, and that is the real problem here.

The mapping is consistent with how each name is used. t02 is posted to and registered with, and it pairs with the @u02 annotation, so it is Guava's EventBus with @Subscribe. z34 is the handle each subscribe call returns, so it is a Disposable. w34.c() is the main-thread scheduler and c84.b() the io scheduler. h44 is a Consumer. k34.A(500, MILLISECONDS) is Observable.timer. fv(context, VERTICAL) is a DividerItemDecoration. om.f is ContextCompat.getDrawable. The other files in this sweep show the same pairs, including om.d becoming ContextCompat.getColor. So I am naming things, not swapping in new behaviour.

I could leave the short names alone and only add comments, or add local typealiases. Comments drift out of date, though, and aliases would keep the unclear names in the build. Some sibling files already import app.core.EventBus and app.core.Subscribe, and those move to the Guava imports too. Going straight to the library imports means one vocabulary across all these classes. The constructor parameter type changes from t02 to EventBus, so every caller that builds this dialog has to pass that type. That needs a look wherever the dialog is created, along with the LibraryBrowser constructor, which changes the same way.

I am not touching the chained calls .r, .v and .z, or the overridden e callbacks. These now sit on named types, so I still need to check that they match the methods those types really expose. If they don't, this file and its siblings will need a follow-up. The comments about ordering stay true after the rename: fetch and fetchAll still race, and whichever delivers last wins. A null or empty fetchAll result is still ignored. The search itself still starts only when the 500 ms timer fires.

One edge case I keep in mind is the debounce. Each keystroke reassigns debounceSubscription and shows progress. Whether the earlier timer is disposed first is decided by code I am not changing here, so this rename should neither fix nor break it. The second is the bus: onFinishMapExtract has to stay annotated with the annotation the bus actually scans for. If it kept an annotation the bus doesn't know about, map-extract events would stop closing the dialog without any error.

For tests, I want to pin down that posting a MapExtractEvent on the injected EventBus while the dialog is registered dismisses it. I also want typing into the search field to swap in the clear icon, show progress, and replace the list with the search results only after the 500 ms delay. Clearing the field should put the search icon back. The initial load should still show the fetch result and then take a non-empty fetchAll result. The list should still draw a vertical divider between rows.